Selection screens send their picked results back to callers with hard-coded numeric result codes. One is hex, one has a typo-prone name, and codes like 1010 are reused. Callers have to match these exact numbers. Define each code once, in a shared place, so senders and receivers cannot drift apart.

In SelectWorkFlowCatalogFragment, the item click puts the chosen entry under "Const" and calls hostAct?.setResult(0x5C6, intent). The comment above it says callers must check for this same result code. Nothing ties the sender's literal to the receiver's check, and the hex form hides that this is just another code in the same family as 1443, 1454, 1462 and 1471. The same pattern runs through the region, department, warehouse, brand-version, user-selection and filter screens. I will swap each literal for a named entry in the common IntentConstant object, here CHECK_CONSTANT_RESULT_CODE, rather than adding a local companion constant per screen. A shared object lets the caller import the same symbol.

The value has to stay exactly what it is today, or existing onActivityResult checks break. Callers comparing against raw numbers probably need updating too, which still needs a look. The comment can stay. A test should confirm the constant equals 0x5C6 and that picking an entry returns it with the "Const" extra.